The dynamic/comment detail screen has several playback and paging problems. Leaving it while a voice clip plays keeps the audio running and never frees the player, and each comment page leaves the previous rows' player behind. A failed voice download crashes the screen. Reporting from a comment's detail page reports the parent dynamic, not the comment. A page that arrives after a pull-to-refresh started a new list is mixed into the fresh list. I want audio to stop and free with the screen, failed downloads to be ignored, reports to name the item shown, and stale pages to be dropped.

Right now the activity owns a mediaPlayer for the dynamic's or comment's own voice clip, and every loaded page of comments builds a fresh DAdapter over the whole commentList, and each adapter drives its own playback for the rows. Nothing releases either one. No onDestroy exists, so closing the screen mid-clip leaves the sound playing and the native player held. Each page also drops the old adapter without stopping whatever it was playing.

The fix for the lifecycle is an onDestroy that calls mediaPlayer.release() and, when mda is set, a release on the adapter. DAdapter needs that release method, and the other screens that build DAdapter, TouGaoActivity and WeimiThemeActivity, should free theirs the same way. Where the page callbacks make a new adapter, I release the old one first. I considered keeping one adapter and notifying it, which the comments suggest could work. But the current rebuild-per-page design is used in several activities, and a release before each rebuild is the smaller change. I call mediaPlayer.release() without a null check, so I still need to confirm that the field is always set here and that finishing playback does not release or clear it. PhotoNextActivity does free on completion, which is why it needs a guard.

The report action in the popup always passes dynamic.getId(). At level 1 that is right. Deeper, the screen shows a comment, so the report should carry comment.getId(). The type string "动态" stays as it is. Whether the server wants a different type for comments still needs a look, and I leave it unchanged. In both voice download callbacks, the AQuery file callback hands back a null File when the download fails, and playVoice then fails on it. I guard the call with a null check. The tmpFile rename still runs before the check, as it does now, so I am not changing cache behaviour.

The paging race comes from requstData resetting commentList to a new LinkedList when lmt is empty. A scroll-triggered request that is still in flight then completes, writes its lmt into id, and appends its rows to the new list. I capture the list the request belongs to in a final local, and onComplete returns early if commentList has since been replaced. That page's id, rows and adapter are then all ignored. One consequence is that the dropped page does not clear isLoading. That is fine, because the newer full reload set isLoading itself and clears it when it completes, so I reword the comment about isLoading to match. The same capture goes into TouGaoActivity's requstData, which has the identical reset.

Edge cases include a reload that starts while the first page of the old list is pending, which now drops cleanly. A destroy before any page loads leaves mda null, so that release is guarded. I only add the staleness check on onComplete. The fault and error paths stay as they are, and they probably still clear isLoading, which a late failure from a dropped request could do early. That is worth a look but is harmless beyond allowing one extra load.

A test should check several things. Finishing the activity during playback stops audio. A level-2 report sends the comment's id. A failed voice download does not crash. A page answered after a reload does not add rows to the new list or overwrite id. Loading a second page stops audio that a row of the first adapter was playing.